The launcher has only two tabs, BMI and 计算器. The almanac (黄历) page cannot be reached from the main screen. I want a 黄历 tab in the bottom row that opens today's almanac, so users can check the day's 宜/忌 and lunar date from the start.

Right now MainActivity calls addPage twice, for YCBMIFragment and CalcTabFragment, and then clicks the first tab so BMI is selected. The almanac lives in YCAlmanacActivity, which is a full activity and not a fragment. It reads an int array extra called "time" holding year, month and day, as the test opens it with new int[]{year, month, day}. Because of that I can't use addPage for it. I'll use addTab with a click action that starts YCAlmanacActivity, passing CalendarDateUtils.getTodayDate() as "time". I expect that returns the same array shape, but I need to check that it does.

The almanac tab should not take over the page area. Tapping it launches a separate screen, so the startup performClick on child 0 still selects BMI. I still need to look at whether addTab leaves the current page selection alone when it is tapped. A test should tap the 黄历 tab and assert that the next started activity is YCAlmanacActivity with a "time" extra for today.